In BigBottomStockItemBinding, the stock code and stock name text views can't be reached through the binding. The constructor takes them but throws them away. Callers need them to show a stock's code and name in the big bottom stock item.

Right now BigBottomStockItemBinding exposes only rootView as a public final ConstraintLayout. Its constructor accepts two MediumBoldTextView arguments, tvStockCode and tvStockName, but assigns only rootView. The text views are looked up and then dropped, so anything holding the binding has no way to reach them. It would have to fall back to a findViewById-style lookup on the root, and that defeats the point of a view binding.

The fix that fits the class is to follow the existing rootView pattern. I'll declare tvStockCode and tvStockName as public final @NonNull fields and assign them in the constructor. Both fields are final, so they must be set in every constructor path. The inflate and bind factories probably already pass these views through, though that still needs a look. A test should inflate or bind the item layout and check that both fields are non-null and are the expected child views of rootView.